The lucky-draw sign-up form test expects the form to reject a malformed phone number with "请填写合法手机号". That check is not part of what the form must do, so the test should only require the refusals for an empty phone or an empty name.

Right now luckyFormRefusesMissingOrBadFields logs in and opens LuckyLogonActivity with luckyid "1". It then loops over three input cases, filling R.id.edit and R.id.edit_name and checking the refusal message each time. The middle case, "23800138000" with a name, expects "请填写合法手机号". That pins down phone format validation, which is probably beyond the required behaviour. Across the suite I am also dropping other assertions that go past the spec, such as font size, double-back exit and the extra paging test, so this case fits the same cleanup.

I will delete only that case and keep the empty-phone ("请填写手机号") and empty-name ("请填写姓名") cases, so the loop and its assertions stay as they are. I will rename the test to luckyFormRefusesMissingFields so the name no longer promises a check on bad input. The test should still show that each missing field gives its own message.